The result check in MainFragment and the result codes set by IntermediateStateActivity use a bare -1 for "OK", which forces a comment to explain it. Both sides should name the platform's RESULT_OK constant so the handshake reads plainly and cannot drift.

Today MainFragment's onActivityResult, for requestCode 200, compares resultCode against a literal -1. The comment above it says that -1 means Activity.RESULT_OK and that a cancelled detail page does not trigger a reload. On the other side, IntermediateStateActivity calls setResult(-1, intent) in its flag 1, 3 and 7 branches, and its own comment also notes "RESULT_OK (-1)". The behaviour is correct, but the meaning lives only in comments. A reader has to trust them, and a mismatch between the two sides would be easy to miss.

I will import android.app.Activity in the fragment and compare against Activity.RESULT_OK. In the activity, which inherits the constant, I will use RESULT_OK directly. The numeric value stays the same, so the reload of requestPayedData and requestObligationData fires exactly as before, and cancels still skip it. I will cut the "-1" explanation from both comments and keep the note about cancels. There is no behavioural change to test beyond confirming that an OK return still triggers the reload and a cancel does not.